The station status screen has needless clutter. The station autocomplete lookup copies its arguments into redundant local variables, and the results list names its own inner adapter with a qualified name. I want this tidied so it reads plainly, with behaviour kept exactly as it is, matching the cleanup across the other screens.

Right now getStationList takes a name and copies it into a final local stationName. It also copies the api_key field into a final local apiKey, and only then passes both to getStationList on the API service. The copies likely exist only so the anonymous Callback can capture a final value. I can get that by marking the parameter itself final and naming it stationName, and read api_key directly in the call, since it is only used at that point. The callback body keeps referring to stationName, so I have to confirm nothing inside it used the old name parameter. Likewise, the results code builds StationStatus.CustomAdapter inside StationStatus, where the bare CustomAdapter name resolves to the same class.

This is purely a readability change, in line with the sibling cleanups such as dropping the temporaries in CancelledTrains and TrainsBwStations. It should behave identically. There is no new logic to test. A build plus a quick manual check is enough: typing into the station field should still fill suggestions, and a lookup should still fill listSS through the adapter.